The fleet-tracking code uses names that no longer match what they hold, and this misleads anyone reading it. The adapter behind the fleet list is called a vehicle adapter. The user name passed to the fleet list request is called a token. The selected vehicle id is also called a token. The activity keeps commands in a list named for accounts and history positions in a list named for vehicles. The callback run after a fleet load is named as if it stopped background tasks, but it schedules the next refresh. I want every name to say what the thing really is, with no change in behaviour.

Today FleetListFragment builds a VehicleListAdapter from the fleet list response and keeps it in vehicleAdapter. It reapplies any trimmed search query through VehicleListFilter. The user string it passes to getFleetList sits in a local called token. The adapter inflates list_item_fleet and shows fleet items, so the "Vehicle" prefix on the adapter, its view holder and its filter is wrong. In the same area, SendCommandListener stores KEY_CURRENT_VEHICLE_SELECTED_ID in a variable called token. MapsActivity feeds accountList to CommandsDialog and vehicleList to HistoryDialog. Its stopAsyncTasks only calls startFleetInterval. None of this is a bug, but each name points a reader at the wrong meaning.

I'm only renaming. The adapter class moves to FleetListAdapter, with FleetViewHolder and FleetListFilter, and the fragment field becomes fleetAdapter. The Java RecyclerSearchListener reads owner.vehicleAdapter and builds the inner filter with owner.vehicleAdapter.new VehicleListFilter(), so it must follow the same renames. The field is a public lateinit, and the listener checks it for null before use, so the field has to stay public. In the fragment, the local becomes user because it holds getCurrentUser(). In SendCommandListener the id becomes vehicleId. The activity lists become commandList and historyList, and stopAsyncTasks becomes onFleetDataLoaded. That name says it runs when a fleet load finishes and leaves the scheduling inside. MapsTrackingFragment calls it from its fleet-load paths and must be updated too. I'm deliberately keeping the log text and the TAG-based logging as they are, apart from the adapter TAG, which now comes from the renamed class.

Other callers of the old names probably exist, such as ItemClickListener or layouts that use the adapter type. A project-wide search should settle that, and a clean build will catch any I miss. Tests should confirm that behaviour is unchanged. The fleet list should still populate, and a non-blank query should still filter after a reload. Typing in the search view should still filter through the listener. A command should go out only when a vehicle id is set. Each fleet load should still schedule the next interval.